When one chapter is displayed in the Bible panel, the end of the text offers no way to move on. A reader who finishes Psalm 23 has to scroll back up to the arrows. The bottom of the chapter should offer "Previous chapter" and "Next chapter" links that step the chapter just as the arrows do.

Today, makeFooter in MyBibleHtmlTable only adds line breaks: two line feeds in document mode, or a closing "<br>" in HTML mode. Its isForDownLoad argument goes unread, even though callers pass true when one chapter is displayed. That flag is therefore the natural signal for "single chapter". I plan to emit the two links only when toDocument and isForDownLoad are both true, so HTML export and multi-chapter output stay as they are. I'll give each link a copy of bibleRefAttr carrying a PREVIOUSCHAPTER or NEXTCHAPTER marker, and separate them with spaces in bibleVerseAttr. The tap handling in MyTextInfo then has to read those attributes and reuse the arrow stepping, rather than build a second path.

The test should start at Psalm 23:1 and find the footer by its text. Tapping "Next" should land on Matthew 1:1, which is the next book in the sample texts, and show its first verse. Tapping "Previous" should return to Psalm 23:1. The error log should stay empty throughout.